The success callbacks passed to `BaseReqObserver` in the password-retrieve screen, and in several other view models and helpers, no longer resolve cleanly. They are written as lambdas with an implicit parameter, so the build breaks or becomes ambiguous. Every call site should compile again with its current behaviour unchanged: sending the email, updating the password by email, and looking up the user by name.

In `PsdRetrieveViewModel`, three requests subscribe with `BaseReqObserver<Any>` or `BaseReqObserver<PsdResetRes>`. Each passes a bare lambda, and the compiler has to infer the lambda's parameter type from the constructor. Probably the constructor signature of `BaseReqObserver` now offers more than one shape for that first argument. If so, an untyped lambda such as `{ action() }` no longer picks a single target, and the same pattern breaks in `LoginHelper`, `DialogAppUtils`, `UserCenterViewModel` and the others. I could change `BaseReqObserver` back, but I'd rather keep its API as it is. Annotating the lambda parameter at each call site is local, explicit and leaves no room for inference surprises.

Where the result is ignored, I declare `_: Any?` so the body stays exactly as it is. For the user lookup, the body uses `it?.also { ... }`, so I keep the parameter named `it` and typed as nullable `PsdResetRes?`. That keeps the null check meaningful. Call sites that had no type argument also need `<Any>` written out. A test should confirm these call sites compile, that each success path still fires its action or event, and that a null lookup result starts no activity.